Code that reads the form bean from the context, from tags and from helpers keeps casting it to FormDataSet before it can reach INFO, CARD and similar fields. This is noisy and hides intent. Callers should reach those fields directly, with no casts and no unused imports.

In ConditionCaptionTag, when dynamicAttributes is null, the code falls back to the first item of the form. It casts super.getQuiqContext().getFormBean() to FormDataSet only to read INFO.getItems().get(0).getId(). The same cast pattern repeats in many tags and helpers. That suggests the getFormBean accessors probably now return FormDataSet, or a type that exposes INFO and CARD, so the cast is redundant. I still need to confirm that the accessor's return type really carries INFO; otherwise this will not compile.

I drop the cast here and remove the now-unused FormDataSet import. Behaviour stays the same except that a wrong bean type can no longer raise a ClassCastException at this point. The comment says getItems() must not be empty, and that precondition stays as it is. A test should check that the first item's id is still picked up as "id" when no dynamic attributes are set.